The cash-available screen in the redeem flow is out of step with the shared code it relies on, and probably no longer builds. It still uses the old app-level UI state holder and fragment initializer, reads the activity view model's cash info and redeem-success data as properties, builds the "redeem_cash_success" event with the old event-name field, reads the country with an outdated LocationActivity helper, and lacks the confirm callback that the dialog listener now seems to need. It should compile against the current APIs again and behave as it does today, matching its sibling cash and reward screens.

Today the fragment keeps a fragment-scoped `UiState` from `ViewModelProvider(this)` and calls `FragmentInitializer.initialize(this)` in `onViewCreated`. It reads `activityViewModel.cashInfo` and `activityViewModel.redeemSuccess` as properties. On a successful redeem it logs a `ReportEvent` with `eventName = "redeem_cash_success"`, the amount in `incomeNumber` and `incomeUnit = "cash"`. When LocationActivity returns RESULT_OK with data, it gets the country through `LocationActivity.readCountry(data)`. The sibling screens are moving the same way. RewardCashActivity switches to `getCashInfo()` and `getRedeemResult()`. CashUnavailableFragment and CashNotEnoughFragment read `getCashInfo().value`. RewardDetailActivity logs with `eventType`, `incomeNumber` and `incomeUnit`, calls `LocationActivity.getLocationInfo(data)`, and gains an empty `onConfirm()`. So this fragment is the one left behind.

I'll bring it in line and keep its behaviour. The fragment-scoped holder becomes `karma.ui.ScopedViewModel`, still obtained with `ViewModelProvider(this)`. It is only contextual state for this fragment, so I see no reason to scope it to the activity. In place of the `FragmentInitializer` call I'll use the notch-inset setup the `NotchAwareFragment` base provides, since notch handling is what that initialisation appears to have covered. I still need to confirm it does nothing else this screen depends on. Cash info and redeem success go through the getter functions. The event uses `eventType`, and `incomeNumber` and `incomeUnit` stay as they are. The country lookup uses `getLocationInfo`. Since RewardDetailActivity gains an empty `onConfirm()` too, the listener interface probably now declares it. Here it stays empty, because confirming the banner has never triggered anything on this screen.

Some edge cases must keep working as they do now. When no GiftCashInfo is set, the cast gives null, and the event must still be logged with a null amount rather than crash. A RESULT_OK with no data must send no request and show no message. Email and account are still read when the result arrives, not when submit was clicked. The binding of cashInfo stays a one-time snapshot, and I won't add an observer as a side effect. The redeem-success observer keeps the fragment as its lifecycle owner.

Other callers of the old names may still exist elsewhere, so I need to search the project for `readCountry`, `eventName` and the old property accessors. A test should check three things. The success path logs "redeem_cash_success" with the GiftCashInfo amount and "cash" as the unit, and a null amount when cash info is absent. A RESULT_OK without data makes no redeem request. With data, the country from `getLocationInfo` and the current email and account text reach the request.